The success check on `Resource2` is being standardised. Call sites across the app, including group management, note lists, the meeting engine listener, offline download and RTC log upload, still ask a resource whether it succeeded using the old spelling `isSuccessful()`. The wanted outcome is that every caller uses the agreed check, `isSuccess()`, so the whole codebase reads one way and the old spelling can be retired. Behaviour must not change: each screen should still hide loading views, show toasts and log exactly as before when a request succeeds.

In GroupManageActivity, every `Resource2` handler branches on `isSuccessful()`. That covers the generic observer's `onChanged`, `onGroupLoaded`, `onDismissGroupResult`, `onMembersLoaded` and the quit-group observer. On success each one reads `res.data`, and all but `onMembersLoaded` hide `loadingView`. The other paths are left untouched. Several other classes use the same call, such as `OnlineCourseRtcManager.onUploadLogResult`, `NoteListViewModel`, `EngineListener` and `RkOffLineDownloadActivity`. The need is simply to move all of them to `isSuccess()`, which is the name `Resource2` is settling on.

I am doing a direct rename at each call site. I am not adding a wrapper or keeping `isSuccessful()` as an alias, because leaving both names in place would let the old spelling creep back. That only works if `isSuccess()` means exactly what `isSuccessful()` meant, that is, a success status. I still need to check that in `Resource2` itself before relying on it. If the old method is removed, every remaining caller becomes a compile error. So I will search the whole project for `isSuccessful(` on `Resource2` receivers. I need to be careful not to touch unrelated types such as HTTP responses that have their own `isSuccessful()`.

Some edge cases stay as they are. Several observers dereference the resource without a null check, and the comment in `onChanged` relies on the surrounding try to catch a null `data`. Loading states match neither branch. None of that changes here. A test should confirm that a success resource still drives the success branch, for example that `loadingView` is hidden and the message toast appears, and that loading and error resources behave as before.